SocialManager builds strings through redundant `new String(...)` wrappers around values that are already strings. One is an achievement name, and two are friend names made from first and last name. These needless copies clutter the code, allocate for nothing and trigger static-analysis warnings. They should go, with the behaviour left the same.

Right now, when `str` is null, the achievement loop sets `str = new String(ach.getName())`. Both friend-list parsing blocks build `name` as `new String(firstname + " " + lastname)` before passing it to `pushingBackFriend`. The concatenation already produces a new String, and `getName()` probably returns a String too. So the wrapper only copies an immutable value. Analysis tools flag this as a wasted allocation, and it makes a reader wonder whether identity matters.

I'll assign the expression directly in all three places. Nothing here compares these strings with `==`, and the values flow into concatenation or `pushingBackFriend`, so content equality is all that counts. One edge case: if `ach.getName()` returns null, the old code threw a NullPointerException at this point, and now null would be stored in `str`. I should check whether `getName()` can ever be null, and whether anything later depends on that. A test should confirm that friend names still come out as "first last", and that achievement text is unchanged.